In the add/edit custom field bottom sheet, the Active switch works backwards. Turning it on marks the custom header inactive, and saving an edited header sends the opposite of what the switch shows. Users end up disabling fields they meant to enable. The switch should mean exactly what it says, both when it is toggled and when the edit is saved.

In AddEditCustomFieldBottomSheetFragment, the activeSwitch checked-change listener sets header.is_active to 0 when the switch is checked and to 1 when it is not. It then calls viewModel.updateHeaderStatus(header). The edit branch of the submit handler has the same inversion, passing !binding.activeSwitch.isChecked to viewModel.updateCustomColumn. Both places flip the meaning, so an active header is saved as inactive, and switching it on turns it off. I could flip how the switch is initialised from is_active instead, but that would leave two inversions that happen to cancel out. It is cleaner to make is_active equal 1 exactly when the switch is checked and to pass isChecked straight through on save. The viewModel's updateCustomColumn probably treats its boolean as "active". I still need to confirm that, so the direct value is correct and not a second negation somewhere else.

For tests, I'll build the sheet from a Gson-parsed CustomHeader in Robolectric. One test starts with is_active 0, checks the switch, and asserts is_active becomes 1. A second starts with is_active 1, clicks submitBtn, and asserts the switch is still checked and is_active is still 1. That second test guards against the save path flipping the state.